The control screen's radar cards show the wrong constellation and can lose users entirely. A card's constellation is worked out from the birthday's year and month, not its month and day. A user who opened the radar but has no birthday yet can break parsing of the card list, so they, and anyone after them, never show up. Every radar user should get a card. The constellation should come from the month and day, so March 5 shows Pisces. A missing or incomplete birthday should just leave the constellation blank.

Today `CardItem` takes the part of `birthday` before the first space, splits it on "-", and passes the first two parts to `Tools.getConstellation`. Those are the year and the month. A constellation depends on month and day, so the inputs are simply wrong. On top of that, a value without that shape throws: `Integer.valueOf` on an empty part, or indexing a missing second part. `parseListInfo` stops at the first failing element and keeps only the items before it. So a radar user without a birthday probably drops themselves and every later user from the pager.

Shifting the split indices and wrapping the block in a try/catch would work, but it leaves the format rules inline. I would rather hand the whole string to one date-based helper in `Tools`. That helper reads month and day from "yyyy-M-d HH:mm:ss" and returns an empty constellation for an empty value or one missing the date or time. The stored format is unpadded (for example "1990-3-5 00:00:00"), so the old "yyyy-MM-dd" comment is misleading and should be rewritten. The `parseListInfo` doc also should no longer offer a malformed birthday as its example of a failing element.

The test creates two radar users: "radar-new" with only a nickname, and "radar-born" with birthday 1990-3-5. It signs in, navigates to `TAG_CONTROL`, and waits until a child of `fig_view_pager` has the name "radar-born". It then asserts that the adapter holds 2 cards, so the user without a birthday is not lost. It also checks that the born user's base info reads "男  0  " followed by the pisces string. March 5 falls in Pisces, which pins the month-and-day reading.